The keyboard visibility listener in the media footer fragment is attached to the activity and never removed. When the fragment's view is destroyed (navigation, back stack, config change), the listener keeps firing and keeps the fragment and its views alive, which leaks memory. The listener should only be active while the fragment's view exists, and it should be cleaned up reliably when the view goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener that hides bottomBarLayout while the keyboard is open and shows it again when it closes. Nothing ever detaches that listener. The comment in the callback already admits the problem: unbind nulls bottomBarLayout, and the listener can still fire afterwards, so the code guards with a null check. That check avoids a crash but not the leak. The anonymous listener captures the fragment, and the activity-level registration holds on to it past the fragment's view lifetime.

The library's registerEventListener returns an Unregistrar, which gives me a handle to detach the listener. I'll keep that handle in a field and call unregister() in onDestroyView before super.onDestroyView(), then null the field. That ties the registration to the view lifecycle, which matches where it is created, during view setup. onDestroy would be too late, because a fragment on the back stack loses its view but stays alive. The null check on the field covers the case where the view is torn down before registration ever happens.

I'll keep the bottomBarLayout null guard, since unbind and unregister ordering relative to super.onDestroyView() probably still deserves defense, and I'll shorten its comment. A test should check two things: after the view is destroyed, keyboard visibility changes no longer reach the listener, and recreating the view registers exactly one fresh listener rather than stacking them.